When joining an uploaded video to a user finally fails after all retries, the app only writes a log line, and the line holds the wrong value rather than the actual error. The user gets no feedback. The failure should be logged with its real cause and shown to the UI as an error state.

Right now the flow from `repository.joinVideoToUser` resubscribes through `retryWhen` while `attempt` is below 20, so up to 20 retries follow the first try. Once those run out, the exception lands in `catch`, which calls `logE` with `this.toString()`. Inside that lambda `this` is the flow collector, not the exception, so the log never says what went wrong. Nothing is posted to `uploadState` either, so anything observing it keeps whatever state it had before and waits with no end.

I'll name the lambda parameter `e`, log `e.toString()`, and post `UploadState.Error` with `getString(R.string.operation_error)`. `postValue` is the right call because the flow may not emit on the main thread. I use the generic string resource instead of the exception message, since raw messages don't belong in front of users. I still need to check that `UploadState.Error` takes a String and that observers turn it into a visible message. The comment above the chain should say the error is now posted as well as logged. A test should make `joinVideoToUser` fail on every attempt and check that, after the retries, `uploadState` holds an Error carrying that string.